The click listeners for the live-type selection dialogs reach into the fragment through static helpers that take the fragment as their first argument. This is an awkward indirection that makes it hard to see which fragment behaviour each dialog option triggers. Option clicks should call the fragment's own per-option behaviour directly. Every option must still do exactly what it does today.

Today `LiveTypeSelectClickListener.onClick` switches on `action` and, for each code from 0 to 5 and the default, calls a static `LiveTypeSelectFragment.chooseX(this.fragment, this.dialog, view)`. These statics exist only to forward into the fragment. They could simply be instance methods that the listener calls on `this.fragment`, passing `dialog` and `view`. I am moving each branch to an instance call on the fragment and keeping the code-to-option mapping exactly as it is. Codes 1 and 3 go to two separate Baiying entry points, so the order matters. The default branch also keeps routing where it does now. The sibling `LiveTypeSelectOptionClickListener` gets the same treatment so that both listeners follow one style. I am not adding a registry or lambdas in place of the switch, because the action-code scheme is probably wired from the dialog builders in the fragment, and I don't want to touch that here.

The fragment needs matching instance methods that are reachable from the listener's package. I still need to check whether anything else calls the old static `choose*` methods before I drop them. Alongside this work, the close-button handlers in the fragment are renamed and the `onError` callback switches to `okhttp3.Call`. A test should fire each action code, including an out-of-range one, and check that the expected fragment method receives the same dialog and view.